Two tests in LoginTest each spell out the same long sequence for logging in a brand-new phone number by SMS code and setting its first password. The steps are: switch to code login, type the phone, tick the agreement box, press login, answer the captcha, enter the code sent by the fake server, wait for the set-password screen, then submit a password. Only the phone number and the screen expected at the end differ. When the login UI changes, both copies have to be edited and can drift apart. I want this flow defined once and shared by both tests, with no change to what either test checks.

Today `smsLoginOfNewPhoneSetsFirstPassword` uses 13900000001 and then expects `MainActivity` and checks `isSetPasswd` on the stored user. The other test first accepts the agreement dialog, waits for `LoginActivity`, then runs the same sequence with 13900000002 and expects `MessageListActivity`. The shared part runs from clicking `switch_login_way_tv` through clicking `in_app_btn`. It includes `Captcha.answer`, the waits for `LoginInputCodeActivity` and `LoginSetPwdActivity`, and reading the code from `server.store.smsCodes` under the key phone plus "/1". The first test reads that code into a local `code` variable before typing it, and the second reads it inline. Apart from that, the two copies are step-for-step identical.

I'll pull the steps into a private helper that takes the phone number and builds the smsCodes key from it. Each test keeps its own final assertion about which activity ends up on top, since that is where the tests really differ. I considered also passing the expected destination activity into the helper, but that hides the thing each test is actually verifying. The first test also inspects the user record afterwards, so the final check reads better in the test body. The password "abc12345" stays hard-coded because both tests use the same one. The helper's intermediate waits keep their `ui.show()` messages, so a failure still reports the screen state at the step where it broke.

One edge case is that the helper assumes it starts on the password login screen, so I'll note that in its doc comment. The behaviour of both tests should be unchanged: same numbers, same timeouts, same end screens. The real check is that both tests still pass the way they did before the refactor.